The quality-select screen has no way to ask its view to show the PC scan-code dialog. The main screen is getting this ability, and the quality-select screen should match it so either screen can trigger the dialog with a string payload.

QualitySelectViewModel extends TopTitleViewModel and already exposes several one-shot SingleLiveEvents: viewMoreLiveEvent, errorEvent and customerOnline. Nothing in it lets the view know that the PC scan-code dialog should appear. MainViewModel is gaining a SingleLiveEvent<String> named showQrDialogEvents for the same purpose. I'll add a field with the same name and type here, next to the other events, so the host activity or fragment can observe it the same way on both screens.

A SingleLiveEvent fits better than a MutableLiveData. The dialog should open once per trigger and not open again after a configuration change, which is how customerOnline already behaves. Moving the event into the shared TopTitleViewModel would be tidier, but MainViewModel extends BaseViewModel directly, so that would not cover it. The code that posts the string, and whoever observes it, still needs wiring elsewhere. A test should check that one post reaches one observer only once.